The XML parsing code in the product screen is hard to read because of its local variable names. In the customizable-fields check and in the pack-products parser, temporaries are named eElement1, nList1, eElement2, specific_prices1 and specific_price_qty1. A caught exception is named `is`, which reads like an input stream. None of these names say what the variable holds, and the numeric suffixes suggest other variables that do not exist. The names should be clear and describe their contents. Behaviour must stay exactly the same: the same parsing results, the same required-field detection and the same specific prices on each pack item.

This is a rename-only cleanup inside one activity class. Three spots in the class read poorly. In the seller-info block, the exception caught around the Transformer call is named `is`. That reads like an InputStream and clashes with the usual convention. In the customizable-fields block, the first item of `node` is cast to an Element named eElement1. Its "fields" children go into nList1, and each child is eElement2, whose "required" text is compared with "1" to set hasRequiredFields and clear uploadSuccess. In parsePackProducts, the per-product specific price lists are specific_prices1 and specific_price_qty1, and each "specific_prices" element is eElement1.

The problem is only naming. The numeric suffixes were probably added to avoid clashing with eElement and nList, which are already used in the same scope. In parsePackProducts, eElement is reassigned to each product and nList holds that product's specific prices. So the nested element needs a different name, but a suffix carries no meaning. I will use names that describe the content: customizableFieldElement, fieldNodes and fieldElement for the required-field loop, and specificPriceElement for the inner element in the pack loop. I will drop the suffix from the two lists, giving specific_prices and specific_price_qty. I will rename the exception to `e`.

I am keeping the snake_case of the list names instead of moving to camelCase. That keeps the rename small and matches the style the method already uses. A wider style pass would touch more of the file than this cleanup needs.

The risk is shadowing or a collision. I need to check that no other local, field or parameter called specific_prices, specific_price_qty, fieldNodes, fieldElement, customizableFieldElement or specificPriceElement is in scope at these points. This matters most for specific_prices, because the XML tag is also "specific_prices", but that is only a string literal, so it is fine. If the class has a field named specific_prices, the new local shadows it inside parsePackProducts. The suffixed local did not shadow it, so I should confirm no line in the method meant to refer to the field.

The comment above the setSpecificPriceQuantityList and setSpecificPrice calls mentions the list names, so I must update it to the new names or it will point at nothing. The lists are still created anew at the top of each loop iteration. The earlier allocations before the loop are kept as they are, but each pack item gets its own lists from the allocations at the top of the loop. The null-unsafe `.item(0).getTextContent()` chains are left exactly as they are, because this change is not meant to touch behaviour.

Testing should confirm nothing changed. A parse of a sample pack product document should give each Product2 the same specific price quantities and reductions as before, with no lists shared between items. A customization document with one field whose required value is "1" should still set hasRequiredFields true and uploadSuccess false. A document with no required fields should leave both flags unchanged. A clean compile is the main check that no stale reference to an old name remains.